The language selection screen no longer matches the platform interface and the shared screen base it is built on. The platform side now separates click analytics from other events and controls the banner ad by its visibility. The base screen's root layout container also goes by a different name. As a result, this screen no longer fits the rest of the game. It should keep behaving exactly as it does now. Every button must report the same event name, set the same language and region, and lead to the menu. The banner must still appear when the screen is built.

Today the screen builds eight language buttons and a quit button. Each language listener stores a language code and a region through GameSettings, reports a string through game.platform.logEvent, and moves to a new MenuScreen. The quit button reports quit_select_lang_button and does the same. The layout is assembled on a field called table. The quit button goes in a top cell with 40f padding, then comes the title spanning two columns. After that the four button pairs follow, each pair split left and right by h() and i(), with a 20f row gap after each. The last step calls game.platform.showAds(true).

The need comes from the code around this screen rather than from a fault in it. The neighbouring screens are being moved onto a new vocabulary. WinScreen, GoogleGamesScreen and MenuScreen switch their clicks from logEvent to logClickEvent. They also lay out on overlay instead of table, and read skin and bundle instead of textures and strings. So the platform interface and the GameScreen base are probably being renamed together, and I need to check both. If that is so, this file stops compiling until it follows the new names. For this screen the relevant names are logClickEvent for every button event, overlay for the layout container, and setBannerVisible in place of showAds.

One alternative is to keep logEvent and showAds on the platform as thin forwarding wrappers, so screens like this one could stay untouched. I prefer to move the callers. Every event logged here is a button press, which is exactly what logClickEvent now names. Keeping both names would leave two ways to report the same thing, and later screens could drift between them. The same applies to table versus overlay. An alias field on the base screen would hide which container is actually rooted in the stage. This screen does not touch skin or bundle, so only those three names matter here.

The event strings themselves must not change, because anything reading the analytics keys on them. Two of them are easy to break by tidying. The British English button logs lang_enGB_button, while the USA button logs lang_en_button even though both store "en". The Spanish button stores the language code "sp" but logs lang_es_button. Those mismatches are deliberate and documented in the comments, so I keep them as they are. I also keep the call order in each listener unchanged: settings first, then the event, then navigation. That way anything the platform reads from GameSettings during logging still sees the new language. All padding values, column spans and the h()/i() split stay as they are, so only the container's name changes.

Beyond this file, I still need to confirm some things elsewhere. The platform implementations for each target must provide logClickEvent and setBannerVisible. The desktop or stub versions are also likely to need the renamed methods. I should search the project for any remaining logEvent, showAds or table references in the other screens that are not part of this batch.

A test should use a recording platform. It should press each button and assert the exact event string, the stored language and region pairs, and that a MenuScreen is set. It should cover the en/GB and sp/ES cases explicitly. It should also check that building the screen calls setBannerVisible(true) exactly once. Finally, it should confirm the overlay holds the quit button, the title and the eight buttons in the same order as before.